In the back-navigation handling of Activity_WebViewPage, the local fragment lookups are named findFragmentByTag and findFragmentByTag2. These names hide which host activity each check is about. Rename them so the exit logic reads clearly, and leave its behaviour unchanged.

This exit path looks up fragments twice. First it finds the fragment tagged FullActivity.TAG. If the host is a FullActivity and that fragment is this one, it pops the back stack and finishes the activity. Then it finds the fragment tagged WebViewActivity.TAG. If the host is a WebViewActivity and that fragment is this one, it calls toMain() and pops the back stack. The locals are named after the lookup method, with a numeric suffix on the second, so a reader has to check each tag argument to know which branch is which. That makes it easy to mix the two up in a later edit. I'm renaming them to fullActivityFragment and webViewActivityFragment, after the tag each one holds. A comment wouldn't fix the names at their use sites, and pulling out a helper method seems too much for two short checks.

The names are local to this block, so nothing else should need to change. The conditions, their order, and the null and identity checks all stay as they are. Behaviour is the same, so no new test is needed. Any existing back-navigation tests for both host activities should still pass.